The chat message view bindings do not compile. The URL-preview agent item binding, and its siblings for the "me" item and the plain text agent and me items, look up their child views through a nested `R.Id` class. Android resource classes nest view ids under `R.id`, lowercase, so these references do not resolve. A dialog binding uses `R.ViewIds` the same way and fails for the same reason. The bindings should reference the real generated resource ids so the project builds again and each layout's required children resolve normally at inflation.

In `ChatMsgUrlPreviewAgentItemLayoutBinding.bind`, eleven required children are fetched one at a time inside the labelled `missingId` block. These are ivAvatar, ivImage, llBubble, llDivider, llMessage, tvAgentName, tvDate, tvDescription, tvDivider, tvMessage and tvTitle. Before each `ViewBindings.findChildViewById(rootView, id)` call, `id` is assigned, and a null result breaks out of the block with that id still set, so the exception names the first missing view. The logic is fine. The problem is that every assignment reads `R.Id.<name>`. The generated resource class has a lowercase `id` member, so `R.Id` is probably an unknown symbol and the file does not compile.

The fix is to change each reference to `R.id.<name>` and leave everything else alone. I could change the resource side to match, but that is not an option: `R` is produced by the build from the layout XML, and its nested class is always `id`. Changing the lookup code would also alter the behaviour of the error path, which has no reason to change. The same casing mistake occurs in ChatMsgUrlPreviewMeItemLayoutBinding, ChatMsgTextAgentItemLayoutBinding and ChatMsgTextMeItemLayoutBinding. The dialog binding that uses `R.ViewIds` for btn_close, btn_confirm, btn_retry and tv_message needs the same correction, both in the `i` assignment and in the lookup argument. I still need to search the rest of the project for other `R.Id` or `R.ViewIds` uses.

One thing to check is that every one of these ids actually exists in the matching layout. If a name is wrong in the XML, the compile error simply moves rather than going away. For testing, the main check is that the module compiles. After that, I'd inflate each layout and confirm `bind` returns a non-null binding. I'd also bind a view tree with one child missing and assert that the exception message names that child's resource name.